The shared screen helpers for the history, CPAM, receipt and file tests are not reliable. Opening the main screen stops on whatever start-up prompts the app raises, so those prompts get in the way of the test steps that follow. After a menu tile is tapped, the tests read the shown fragment straight away, which can be the old fragment or one whose view does not exist yet. Tests should always start from a clear main screen and get the new screen fully created. The receipt tests' fake camera JPEG should also be available to the other tests.

Right now `Screens.main()` clears the stored payment and receipt types, logs in and returns `StandIns.openMain()` as it comes back. Any start-up prompts stay open over the main screen. `openTile` taps the menu item and returns `shown()` at once. Tile clicks can settle later on the main looper, so the fragment returned may be the one shown before the tap, or one whose view is null. That breaks `find`, which calls `requireView()`. I'll have `main()` call `StandIns.clearPrompts` on the activity it returns, as the new log and finish tests already do by hand. In `openTile` I'll note the fragment shown before the tap, then use `await` until `getFragmentShow()` is of type T, is not the same instance as before (`!==`), and has a view. Only then do I cast and return it. A plain type check would not be enough: tapping the tile of the screen already open would match on the stale instance. The await label is the class's simple name, so a timeout names the screen it was waiting for.

I'll also move `photo()`, the small 64×48 JPEG, out of `ReceiptFragmentTest` and into `Screens`, so other camera tests can share it. The receipt test then imports it and drops its `Bitmap` import. That test also needs to idle the main looper after the date picker closes and before it taps take-picture. The tests should pin down three things: the tile returns the new, viewed fragment; the date is kept; the picture shows after the camera answers.